Each time the audio fragment's view is recreated, for example when coming back from the back stack, a fresh media browser is built and the old one is dropped. Its connection and subscriptions may be lost. The fragment should keep and reuse one media browser for its whole life.

Right now onCreateView builds a new MediaBrowserCompat, pointing at the MusicService component with connectionCallback, every time it runs. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, such as a back-stack return or a detach and reattach. Each rebuild swaps in a brand-new browser and throws away the old reference. If the old one was connected, it may never be disconnected properly. Any connect or disconnect logic elsewhere in the class ends up working on whichever object happens to be current.

The simplest fix is to build the browser only when the field is still null and keep it across view rebuilds. I considered moving creation to onCreate, but the lazy null check keeps the change in one place. I still need to check where connect and disconnect are called. Calling connect on an already-connected MediaBrowserCompat throws, so those calls should probably pair with start and stop, or guard on isConnected. A test should recreate the view twice and assert that the same browser instance is kept and that it connects only once.